On the map plan progress view, the three milestone reward icons pulse to show a reward can be claimed. Today the pulse turns on at fixed 25%, 50% and 75% thresholds. Tapping an icon checks against that milestone's own progress value. When a milestone's configured progress differs from those numbers, the icon can pulse while a tap is refused, or stay still when the reward is ready. Separately, the final treasure box can keep animating after it has been opened. Make the pulses match what a tap allows, and make an opened box stop moving.

Right now each milestone (first, two, three) sets its title, picture and "progress%" label from its own data. The pulse condition, though, compares info.progress against the hard-coded 25, 50 and 75, along with islottery==0. The comment in the code already notes that a tap checks the item's own progress value. So the visual hint and the tap rule can disagree whenever the server sends milestones at other percentages. The fix is to compare info.progress against first.progress, two.progress and three.progress. That ties the hint to the same number the label shows and the tap uses. I am keeping the >= comparison and the islottery==0 check as they are. I considered moving the constants elsewhere, but the real source of truth is the per-item data, so any constant would only drift again.

For the big box, the current code handles info.progress >= 100 with islottery != 0 by only swapping the image to map_plan_open. An animation started earlier, while the box was unopened, probably keeps running on iv_box. I'll call stopAnim(iv_box) before setting the open image. Whatever stopAnim actually does to the view is worth a quick check.

Edge cases: a milestone progress of 0 would pulse immediately while still unclaimed, which matches the tap rule. A progress of exactly the item's value counts because of >=. Tests should check that a milestone at an odd value, say 30, pulses at 30 and not at 25. They should also check that a claimed item never pulses, and that refreshing with an opened box leaves iv_box still.